Several of the game's static fields have placeholder names such as activeIndex2, bonusB, lastAttr and byteBuffer2. They say nothing about what the fields hold, which makes the code and its reflective tests hard to read. Each field should be renamed to describe its role, with no change in behaviour.

The game class keeps state in static fields, and several of them have meaningless names: activeIndex2, cameraX2, bounds, selectedUnit2, byteBuffer1/2, bufferA/B and a set of numbered background images. The tests reach these fields through Host.get and Host.getInt, which look them up by name as strings. So when the fields are renamed, every test that uses the old strings fails at run time, not at compile time. In PartyTest the command-ring wait reads activeIndex2 twice. The first read is the guard that it is at least 0, and the second is the index into units before checking stats slot 26. Both reads have to move to activeFighterIndex together. If only one moves, the lambda mixes the old and new names and never settles.

I am renaming fields rather than adding aliases, so the tests must follow along. BattleTest, ScriptTest (warpArmed, returnPoint) and WidgetTest (keyCounters) need the same edits. I should search the whole project for any remaining old name strings, since the compiler will not catch them. The test logic itself stays the same: the phase must be 1, the active fighter's stats[26] must be 1, inputMode must be 0, and battleLayer must be visible.